The rendering hooks in GraphTestView, and in the other views and entities, take a batch type with the unclear name `e_2`. Nobody can tell what that type is, and it gets mixed up with an unrelated `e_2` elsewhere. The hooks should name the sprite batch type plainly, so overrides are readable and match the base class.

GraphTestView overrides `paint(e_2, float)` and `paintGUI(e_2)` from GameView. Here `e_2` is imported from `b.b.a.s.s`. The name tells me nothing. It also collides with `b.c.a.e_2`, which IdleButton and ScreenLevelPopUp import, so those two have to spell out `b.b.a.s.s.e_2` in full. The base class is moving every paint, render, overlay and update hook that takes a batch to libGDX's `PolygonSpriteBatch`. So this view must follow, or its `@Override` annotations stop matching and the build fails.

I swap the import for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype both overrides. I keep `f_2`, since it still serves the event hooks. The calls inside stay as they are: `Bitmap.clearScreen()` and `graph.draw(spriteBatch)`, where RIGraph.draw is also being retyped. Bitmap's drawing methods probably need to accept the new type too, so I should check that. Everything that overrides these hooks has to change at once: the other test views, the idle entities and the screens. A full compile that finds no leftover `e_2` batch signatures is the real test.